In generated sewer towns, connected air or water spaces are too small: doorways between rooms often stay sealed, so a player finds short isolated pockets instead of a network of passages. Each room should open its own side of every doorway, so that one open space runs through at least eight pieces and the town is traversable.

Today connectRooms in RoomExpansion places each aperture against the other room and adds edges and a connector body, but nothing tells a room that the aperture on its side is its own to open. My guess is that only one side of a doorway gets cut, or neither, and so the wall of the other room stays closed. The fix is to set each aperture's owner to its room before placing it. Then each room cuts its own wall, which fits the rule that a room builds its own blocks. Having the connector or the other room carve through a wall it does not own seems worse. I still need to check how place and the owner are used when blocks are written.

In SewerTownTest the flood-fill check stays as it is: walls above 64, and the largest space of air or water measured by how many pieces it touches. I raise the bar on joined from at least 4 to at least 8 and update the comment. Four pieces can be reached even when half the doorways are shut. Eight means that one space runs through doorways opened from both sides across at least eight pieces.